The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast that adds nothing, since the call already names the binding type. This clutters the code and triggers redundant-cast warnings. Remove the noise across all binding classes.

In ActivityOutBalanceListBinding, the inflate overload that takes a LayoutInflater, a parent ViewGroup, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<ActivityOutBalanceListBinding>inflate with the activity_out_balance_list layout. It then casts the result to ActivityOutBalanceListBinding. The explicit type argument already gives the call that return type, so the cast is redundant. It changes nothing at runtime and only produces an IDE or lint warning. Dropping the cast and returning the call directly keeps the same type, arguments and behaviour.

The other binding classes carry the same redundant cast in this overload, and they need the same edit for consistency. The affected classes include ActivityRapTicketBinding, FragmentRoomBinding, CommonRecyclerBinding and several more. I leave the type witness in place rather than relying on inference, because it keeps each call explicit. A successful compile is the main check. Beyond that, a test that inflates a binding through this overload and gets the expected class back would confirm nothing shifted.